In the entries list, each row's foreground drawable (the touch/highlight overlay) is sized to the height the list passes in, not to the row's real height. The overlay ends up too short or too tall. It should cover exactly the row it belongs to.

Right now HaramainRowLayout.onMeasure calls super.onMeasure, sets foregroundDrawable's bounds from getMeasuredWidth() and getMeasuredHeight(), and only after that replaces the height with maxHeight, the sum of the stacked children, through setMeasuredDimension. So the bounds take the height that super.onMeasure derived from the list's spec, which is probably unspecified, and they miss the final summed height. The existing comment already admits this. The fix is to move the setBounds call below setMeasuredDimension, keeping the null check, so the bounds read the final size. I am keeping it in onMeasure and not moving it to onLayout or onSizeChanged, because that is the smallest reordering and leaves the rest of the measure pass as it is.

In EntriesFragmentTest I check that, for the first Makkah row, the height of foregroundDrawable's bounds equals itemView.getHeight(). The test needs to import HaramainRowLayout and cast itemView to it, and it reads the foregroundDrawable field directly, so that field has to stay reachable from the test.